Configured links that are plain web pages (http or https) currently go through the same router as the app's internal paths, so a banner or promotion pointing at a web page doesn't open as a page inside the app under its title. Web links should open in the app's in-app activity page, titled with the name passed alongside the link. Other links should keep going to the router.

Right now Common.Link reads its third argument as a link type if it parses as a number, and otherwise treats it as a display name with type 0. Every link then goes to MymNavigationRouter.navigate, and the name is dropped. I want to check for http:// or https:// on the trimmed link before that call. If it matches, I start ActiveActivity with the trimmed URL as "activeUrl" and the name as "activeName", then return. When the third argument was numeric, the name should be empty rather than the number. A null link still goes to the router as before.

I'm putting the branch inside Link rather than at each caller so every screen that opens configured links gets the same behaviour. This also needs the Intent and ActiveActivity imports in Common. In CommonLinkTest I'll keep the existing case where an app path ends up starting Login, and add a case where an https link with a Chinese display name starts ActiveActivity. That test should check both extras exactly, so the URL and the title are pinned down.